The bank item selector has not kept up with the other smelting routines. They now take the shared task context and return the shared step type, and they use the renamed set of common steps. This selector still expects the old controller, returns the old task type, and points at the old name for the "deposit whole inventory" step. As a result it no longer fits the routines it sits beside. It should take the same context, return the same kind of step, and use the common deposit-inventory step. Its decision logic should stay exactly as it is.

Right now `findWidget` takes a `BlastFurnaceController` and returns a `Task`. It first asks the bank handler for its flag through `isDepositMode`. If the flag is set and the inventory contains any id from the array built out of `constants`, it returns `BlastFurnaceBase.bankDeposit`. If not, it moves on. The second branch runs only when the bank is open and that same flag is off. There, a full inventory holding none of the ids also returns `bankDeposit`. After that it checks carried items before bank items. The nine fields this selector hands back (`bankItemOne` through `inventoryItemFour`, plus `fallbackTask`) are all typed `Task`.

The other selectors have already moved to `findWidget(TaskContext)` returning `Task2`. That includes `ActionSelector`, `BankTaskBase` and `BankTaskExtended`. The common steps in `BlastFurnaceBase` now have descriptive names, and the deposit-inventory step is `DEPOSIT_ITEMS`, a widget click on the bank's deposit-inventory button. The override here has to match the shared signature, so the parameter becomes `TaskContext` and the return type becomes `Task2`. The fields it returns have to become `Task2` as well. The bank handler's flag is now reached through `hasStaminaSurplus`. I take that to be the same flag that `isDepositMode` used to expose. That is probably right, but it still needs a look, because the comments here still describe the flag as deposit mode.

I could add an overload or an adapter that accepts the old controller. But `findWidget` is the single abstract entry point that the top-level selector dispatches through. Two signatures would leave one of them unused and the override at risk. So I change only the types, the accessor and the step reference. The `isNonZero`/`isZero` wrappers and the constant-indexed arrays stay exactly as they are, so that no decision shifts.

Both branches must read the flag through the same accessor. Today the two branches exclude each other, and that holds only if both calls change together. Anything that constructs this selector must now pass `Task2` values, which needs checking wherever it is built. The rest of the method, which returns the item fields and `fallbackTask`, needs no logic change beyond the types.

A test should pin down four cases. With the flag set and one of the ids carried, the result is `DEPOSIT_ITEMS`. With the flag set and no match, the result is null. With the bank open, the flag clear, and a full inventory holding none of the ids, the result is `DEPOSIT_ITEMS`. With the bank closed and the flag clear, the result is null.